The circle dependency in the fence package goes by the name CircleRepository2, right beside an unrelated CircleRepository. The "2" says nothing about what the class does, and it is easy to mistake one class for the other when reading injectors and the app component. We want the type to have a descriptive name that reflects its role as a service. Every injected site should use that name: the group picker, new circle, group details, leave-group and account refresh paths, plus the app component. The dependency wiring itself must not change.

GroupPickerActivityInjector currently declares circleServiceProvider as a Provider<CircleRepository2> and imports that type from net.zalmevex.android.fence. The same type appears in its private constructor and in the static create factory method. Notably, the field is already named circleServiceProvider, so the code calls it a service while the type says repository with a numeric suffix. Other injectors use other field names for the same type: circleCreatorProvider in NewCircleActivityInjector, circleRepositoryProvider in RefreshAccountMembersInjector, dependencyProvider in LeaveGroupFactory, and userDependencyProvider in GroupDetailsActivityMembersInjector. DaggerAppComponent imports both CircleRepository and CircleRepository2, which is where the confusion is worst.

The fix is a straight type rename to CircleService. I am keeping field and parameter names as they are. Renaming fields such as circleRepositoryProvider would widen the change for little gain, and the rename of the type already removes the ambiguity. I also keep the parameter order of create unchanged, so callers in DaggerAppComponent only need the type of their own provider field updated. The member assignments in injectMembers, including the DoubleCheck.lazy wrapping of trackerProvider, stay exactly as they are.

The class definition in the fence package has to be renamed too. Any module or @Inject constructor that produces it must be updated, and so must every other consumer, including the activities whose fields these injectors assign. The exact set of those sites still needs a look across the project. The assert-based null checks here are left alone; this is a naming change only. Plain CircleRepository stays as it is.

There is no behavioural edge case, since the rename preserves the object graph. The main risk is a missed reference, which the compiler will catch. A test worth having builds the app component and confirms that GroupPickerActivity, NewCircleActivity, GroupDetailsActivity and RefreshAccountService.AccountLoader receive a non-null CircleService. It should also confirm that LeaveGroupFactory.get() yields actions backed by that same instance.